The stream renderer is fragile when the media server misbehaves. If the play or publish endpoint returns a body that is not valid JSON, or a response with no SDP in it, the app crashes or tries to apply an empty answer. Play request failures disappear without a trace because the error is only turned into a string and dropped. Disposing the renderer also leaves its background task executor alive, so queued work can still run after teardown. Bad server responses should be ignored without crashing, play failures should show up in the logs, and nothing should keep running after dispose.

Today the play path builds a JSONObject straight from the response string and calls getString("sdp"). Both throw when the body is malformed or the key is missing, and the throw comes from inside the onSuccess callback of a coroutine request. The publish path also parses with a bare JSONObject constructor. It does read the SDP with optString and an empty default, so a missing SDP becomes an empty string and still goes to RemoteSdpCodec.adjustAnswerSdp and then to the callback and answer handling. In the play path, result.onError only calls it.toString(), which does nothing. dispose releases svr, calls onDestroy and disposes peerConnection, but it never stops executor. That executor is probably where the answer tasks run, which means work submitted late could touch a peer connection that has already been disposed.

I want bad input to be treated as "no answer" rather than as an exception. I'll wrap the parse in runCatching and return from the onSuccess lambda when it fails. I'll read "sdp" with optString and return when it is empty. I prefer this to a try/catch around the whole block because it keeps the happy path flat, and adjustAnswerSdp and setRemoteDescription are never reached with garbage. I leave the publish retry on code 400 as it is. A missing "code" still counts as 200, so a body like "{}" now stops at the empty-SDP check and no longer produces an empty answer. The play error gets a Log.e call with a StreamRenderer tag. I'll call executor.shutdownNow() in dispose after onDestroy and before peerConnection.dispose(), so pending tasks are dropped first.

Tests should cover non-JSON bodies and JSON without "sdp" on both paths. Neither should throw, and neither should call setRemoteDescription or the publish callback. A publish body of "{}" should also be covered. After dispose, submitting to the executor should be rejected. The file may still need the android.util.Log import, and that should be checked.